When a configuration file is missing from storage, or shorter than five bytes, Home is supposed to copy it back from the bundled assets on resume. That copy does not work, so a user who loses such a file is left with an empty or broken menu. Restoring has to work. It must also never overwrite a file that a download has just replaced: after a later launch, the downloaded events should still show, and the version the app has loaded should still be recorded. Downloads also need test data that does not clash with the now-larger bundled menu.

Today Util.createTempFiles() gets its AssetManager by building a fresh Home with new Home() and calling getAssets() on it. That activity is never attached to a context, so the asset lookup cannot work. I will give createTempFiles a Context parameter and use context.getAssets(). Home is the only caller I know of, from onResume and from the parse step after a download, and both can pass the activity. I prefer this over a static application context because it keeps the dependency explicit. Any other callers still need a look.

Now that restoring from assets really works, this test needs attention. It currently downloads shopping.txt into a "files to copy" section, along with Icon_Bus_64.png. With the bundled menu now at twenty rows and an "Einkaufen" entry backed by shopping.txt, those names probably collide with bundled files. A bundled file could already be there before the download, or be put back on resume, and the assertion that the download really arrived would prove nothing. So I will switch the test data to names the bundle probably does not contain: impressum.txt with "Impressum", and Icon_Neu_64.png. The assertions keep the same form, checking impressum.tmp and the icon bytes.

The edge case I care about is the reverse one. A second Home launch runs onResume, and so createTempFiles, again. The restore condition is that the file does not exist or is shorter than five bytes. The downloaded events.txt is longer than that, so it should stay as it is. The existing test only pauses and resumes a submenu. I will add a second startHome, tap "Veranstaltungen", open the submenu, wait for rows, and expect exactly "Christkindlmarkt". If the restore ever overwrote the download, the bundled events would show up instead and this would fail.

I also want to check the bookkeeping. versioncontrolfile.txt should contain "events.txt", then "121212" twice. I read that as the downloaded version and the loaded version, probably, and it proves the relaunch did not reset what was loaded. The behaviour for a deleted file belongs in a separate SubMenuTest: delete shopping.txt, resume Home, expect it back with its single "Wochenmarkt" row.